The message handler in the main activity passes its jump keys to the state-lookup helper through a throwaway local, `jumpKey`, declared once at the top of the state loop and again inside the nested `flowJump` block. The second declaration reuses a name from an enclosing scope, which is confusing to read and may not compile in Java. I want the handler to hand each jump key straight to the lookup, with neither declaration left behind, so the state machine is easier to follow. Every state transition and every side effect must stay exactly as it is.

The handler runs a `while (true)` loop over `switch (state)`. At several branch points it assigns a fixed string to `jumpKey` and on the next line passes it to `_u6e8u6e8u6e6u6e8._۠ۢ۟ۡ` to get the next state, then `continue`s. It does this in cases 1746687 and 1746843, in a later fall-through path, and twice inside the `flowJump:` block. That block declares its own `String jumpKey;` while the outer one may still be in scope.

Nothing reads the variable except the call on the very next line. It holds no state between iterations and is never compared or reused. So the local adds nothing, and the nested declaration is the real problem. If the `flowJump` block sits inside the same loop body as the outer declaration, Java rejects redeclaring a local that an enclosing block already declares. Even if that block turns out to be in a separate scope, two variables with the same name that mean the same thing make the code hard to trace. Removing the name entirely fixes both concerns.

I will pass each literal directly as the argument and drop both declarations. I considered renaming the inner variable instead, but that keeps a pointless temporary, and it is still unclear which variable a reader is meant to follow. I considered reusing the existing `key` local, but that would mix two roles. `key` seems to carry the default next-state key out of the switch, while these are early jumps that `continue` straight away, so merging them invites a mistake. `nextKey`, near the 1748616 area, is set by other logic and I leave it alone.

On behavior, passing a literal directly gives the helper the same string as passing it through the local. The literals do not change; I copy each one across exactly and do not try to read them. The side effects before each jump stay in the same order: the call to `_u6e8u6e8u6e6u6e8._ۡۢۦۡ()`, the assignment of 74 to `_u6e8u6e8u6e6u6e8._۟ۥ۠ۦۧ`, and the assignment of 42 to `_u6e4u6e2u6e3u6e2._ۣ۟۟ۡۧ`. The conditions guarding them, including the `a - (b % -2459) >= 0` test, are untouched.

Once both declarations are gone, I need to search the whole method for any remaining read or write of `jumpKey`. A stray use would no longer compile, so the compiler will catch it. Still, I would rather find every site deliberately than rely on that. I also need to confirm that no other method in the class relies on a field with the same name, since then the bare name would quietly start pointing at that field.

For verification, the class must compile cleanly. Then each touched branch should produce the same next state as before. In case 1746687, when the guard holds, the helper should return the state for its key. In case 1746843, when `FlowKeys.keyValue <= 0`, the field should be set to 74 and the jump taken. In the `flowJump` path, when `_u6e4u6e2u6e3u6e2._ۣ۟ۤۢۥ() >= 0`, the field should become 42. A test that records the sequence of states the loop visits for a given message, before and after, would pin this down.